When a contact sends a file through XMPP file transfer, the chat service does not show it in the conversation history as an image. The wanted behaviour: when IMChatService is running and a friend sends a picture with the description "图片", the file is saved under the device's DCIM/Camera folder with its original name and full contents, and one chat message is stored for that sender. That message has content type 1 (image) and its content is the saved file's path. This matters because pictures sent by friends should appear in the chat.

The service test class already covers incoming chat messages and friend requests. It starts IMChatService under Robolectric and polls ChatDao until the expected rows appear. I want the same end-to-end check for incoming file transfers: a real friend connection sends a file to our own user, and the service has to accept it, write it to disk and record it in the chat store. Whatever listener IMChatService registers for incoming transfers still needs a look, to confirm it saves into external storage's DCIM/Camera and records the message with content type 1.

In the test, the friend's FileTransferManager sends a temp PNG of 5000 zero bytes with the description "图片", which is probably how the app marks pictures. I create the DCIM/Camera directory first so the test does not depend on the service creating it. That keeps the test about the transfer itself. A side effect is that a service which fails when the folder is missing would not be caught here. The transfer is asynchronous, so I wait with the existing await helper until getMessages(from, 1, 10) returns exactly one row, and only then run the assertions.

The test has to pin down three things. The stored content type is 1. The content is the path of the picture's file name inside the camera folder, so the original name is kept and nothing is renamed. The file on disk is 5000 bytes long, which shows the whole stream was received and not an empty or partial file. The sender JID is built as friendPhone plus "@" plus HOST, the same form the earlier tests use. The new imports cover Environment, File, Files and the Smack file-transfer classes.